Authorized calls currently build a fresh HTTP client for every distinct URL, so two requests to the same server on different paths or queries never share a client or its pooled connections. The client map keeps growing too. Requests to the same host and port should go through one client and reuse its connections.

Today getHttpClient looks up and caches clients in the static clients map keyed by the full request URL string, httpRequest.getURI().toString(). Any change in path or query string therefore misses the cache, so a new CloseableHttpClient is built with its own connection manager from getHttpConnectionManager(). Connections are not reused across those URLs, and the map grows with every unique URL. The natural key is the server the request goes to. I'll key by httpRequest.getURI().getAuthority(), which covers host and port (and any user-info). Keying by scheme plus authority would also separate http from https. But the clients are configured identically, so the authority alone is enough. I'll rename the parameter to host to reflect this. The local url variable is still computed from the full URI. Whether anything else in the method still uses it needs a look.

A test should start a local server, post twice to the same host and port with different query strings, and check that both requests arrive from the same client port. That proves the second request reused the first's pooled connection.